The UDS protocol handler cannot yet carry out several operations that scripts expect from it. A successful clear of fault codes is not recognised as success. Reading a data identifier, reading individual PIDs and driving an output do not work. The channel cannot be reopened after a close. Starting a PID stream does not keep the streamed values updating. The aim is for UDS modules to support the same everyday diagnostic flow as the other protocols: clear, read and freeze-frame codes, identifier reads, live PID streaming, output tests, and reconnecting after a close. Without this, UDS vehicles are only half usable.

Right now `onCommandResult` only understands DTC list replies (0x59 with sub-function 0x02 or 0x0A) and the service-3 style reply that goes to `parseCodes`. A clear-codes command gets back 0x54, the positive answer to ClearDiagnosticInformation. That reply falls through and is treated as something unexpected. It carries no codes, so the right outcome is simply 0. I will check for it first, before the 0x59 tests. The code commands also need to pick the right packet for their mode. I'll add a small mapping: mode 4 (clear) uses `requests[17]`, mode 5 (read) uses `requests[30]`, and mode 6 (freeze frames) uses `requests[29]`. Any other mode returns null, and callers probably need to treat null as "not supported".

Identifier reads and PID reads both use ReadDataByIdentifier. I'll reuse `requests[20]` for both rather than building separate packets. The two-byte identifier is written with `FrameUtils.writeIntBytes` at `headerStart + 1`. For a read request the identifier comes from `read.ids.get(0)`, and the reply text starts after the 3-byte echo, so I'll use `extractAlnum(3, ...)`. That text goes into the first output only when the result is 0 and there is at least one output. The request still assumes at least one id is present. For a PID the identifier is `pid.primary.params[0]`, and `handleOutput` decodes from offset 3 with the mode passed in.

Output control uses `requests[26]`, InputOutputControlByIdentifier. I build the request with `append`, and the length grows from there. So each call must first reset the packet from `requestTemplates[26]`, or repeated tests would keep stacking bytes. After resetting, I write the identifier from `item.params[0]` and add 0x03 for short-term adjustment. Then I extend the length by `item.params[1]` and write `item.outputValue` into those last bytes. If the module accepts, the state it reports back is emitted to the item from `payloadStart + 4`.

For reconnecting, `runInit` just calls `ensureStarted(lastConfig)`, so a script can reopen after close without passing the configuration again. For streaming, `startMessages` lazily creates one `PollingThread` in `MODE_IDLE` on the session, starts it, and then defers to the superclass. Creating it lazily means a second start does not spawn a second worker. The poller will drive `runDefaultCycle`, which reads each PID in `session.messages` whose definition has the lowest bit (flag 1) set, using mode 0. `close` stops the worker, clears the field so a later start gets a fresh thread, and then calls the superclass close. It also has to cope with a poller that was never started.

Other parts must change with this. The start-PIDs-stream instruction has to be registered next to the existing stop instruction in the function registry. Several instructions need to read the scratch pad through `this.scratchPad` rather than a parameter or local that hides it. Some list dialogs move to the new list component class. I should still check that the base protocol's versions of these methods are the ones the instructions call, so the overrides actually take effect.

Tests should pin down several things:
- A 0x54 reply yields 0.
- The mode-to-packet mapping matches modes 4, 5 and 6 and returns null otherwise.
- The identifier bytes land at `headerStart + 1` for both reads.
- An empty outputs list is left alone.
- Two successive output-control calls produce identical request lengths.
- Only flag-1 PIDs are polled.
- Start followed by start creates one worker, and close followed by start creates a new one.